Intent extras and fragment arguments are matched by hand-typed string keys ("fragment_name", "frtitlweme", "asle95", "image-path") and by status literals such as "Finished". These are copied across NotificationHandler, the fragments, and the crop flow. A typo in any one copy fails silently: the title comes out blank, the trip id goes missing, or a status is never matched. Each key and status should be defined once and referenced everywhere. Behaviour must stay exactly the same, including when a driver-on-way notification is tapped.

Today NotificationHandler builds the CommonCustomActivity intent with literal keys: "fragment_name" for the fragment tag, "frtitlweme" for the title, and "asle95" for the corporate id. A comment there warns that these must match what CommonCustomActivity reads. The finished branch also compares getJobStatus() against the literal "Finished". The same literals appear in ProfileFragment, NewQueryFragment, ChangePasswordFragment, MyTripsFragment, HelpAndSupportFragment and DriverOnWayFragment, which all read "frtitlweme". ProfileFragment and CropActivity share "image-path". Nothing ties these copies together, so the compiler cannot catch a mismatch.

I want each key owned by the class that consumes it. CommonActivity gets KEY_FRAGMENT_NAME and KEY_TITLE_NAME. DriverOnWayFragment gets KEY_ID, since it is the one that reads the trip id. CropActivity gets KEY_IMAGE_PATH. CorporateTripModel holds FINISHED next to the other statuses. I prefer this to a single global constants file, because the owning class documents the contract and the import points at it. Once the code refers to the constants, the "must match" comment in NotificationHandler no longer says anything useful, so it goes. While I'm in DriverOnWayFragment, I'll replace the magic alert type 3 with AlertUtils.ERROR, assuming that constant has the value 3.

The constant values must equal the old literals exactly. Saved state and pending intents built before an update can still carry the old strings, and any reader I miss would keep working only if the values are unchanged. The status check keeps equalsIgnoreCase. I still need to check CommonCustomActivity and the other readers of these keys so they use the constants too. A test should build the notification intent and assert that CommonCustomActivity resolves the fragment, the title and the id from it, and that a "finished" status in any case still posts ReFreshJobEvent.